The image request listener is one class that serves many unrelated screens and list holders, with a numeric variant choosing which owner to cast and which views to toggle. Most of those owners (the preview fragments, the file detail and share-folder image screens, and the backup, music and photo holders) are being retired, but the listener still carries their callbacks. Any unmatched variant also falls into a branch that treats the owner as a file preview fragment. The listener should keep only the variants still in use and fail loudly with a clear message for any other.

Right now ImageRequestListener switches on this.variant in both onLoadFailed and onResourceReady. Most cases cast this.owner to a specific fragment or holder and flip views through that owner's binding. In onLoadFailed, variant 0 calls showFileInfo on an EzSyncFilePreviewFragment, 5 shows the error image and hides the progress bar on a FileDetailFragment, and 7 calls showPlaceholder on a ShareFolderImageFragment. The default branch assumes a FilePreviewFragment. onResourceReady has a similar branch for every variant from 0 to 8 plus the same FilePreviewFragment default. Those branches restyle grid text, hide progress bars and hint views, and hide the file item root.

The owners behind those branches are going away along with related code elsewhere. The task dispatcher is losing its branches for the task-list and backup-failed screens, and the task runnable several of its own, in the same sweep. Keeping the casts here would keep dead references to classes that are being removed, and the file would not build once they are gone. So I drop every branch whose owner is retired. onResourceReady keeps only variant 1, the grid file binding path that hides thumbnailLayout and shows maskGroup. onLoadFailed keeps the branches that only check the target and return false, which are 1, 4, 6 and 8 plus whatever sits between 1 and 4. Once the branches are gone, the imports for View and ProgressBar have no users and go too.

The default branch matters most. Today an unmatched variant does not fail cleanly. It casts the owner to FilePreviewFragment, so a stray variant either fails with a confusing ClassCastException deep inside a Glide callback or, worse, quietly touches the wrong views. I could keep a harmless "return false" default. That would hide a caller constructing the listener with a variant nobody handles anymore, and image loads would just silently lose their UI updates. I prefer both defaults to throw an IllegalArgumentException that names the variant, "unknown ImageRequestListener kind " followed by the value, so a leftover caller shows up immediately.

One asymmetry needs a look. onLoadFailed still has branches for 4, 6 and 8, but onResourceReady will handle only 1. If any remaining caller still builds the listener with variant 4, 6 or 8, a successful load would now throw. I need to search for every construction site of ImageRequestListener and confirm which variants are still passed in. If one of those three is still live, it needs a proper onResourceReady branch, or its caller has to move off this class. The variants between 1 and 4 in onLoadFailed also need the same check. Also, Glide may deliver callbacks where a thrown exception surfaces in an unexpected place, so the failure should be easy to trace from the message.

Beyond this file, every construction site that passes 0, 2, 3, 5, 7 or any other retired variant has to disappear along with its owner. Otherwise it hits the new throw. The same pattern applies to TaskDispatcher and TaskRunnable, which are being trimmed in parallel and should be checked the same way for leftover callers.

A test should build the listener with variant 1 and a grid file holder, call onResourceReady, and check that thumbnailLayout is hidden, maskGroup is visible and the return value is false. It should call onLoadFailed for each retained variant and expect false. It should also build the listener with a retired variant such as 0 and assert that both callbacks throw IllegalArgumentException with a message containing the variant number.